The video editor's export path is built on an in-project transcoding layer whose interfaces and helper names are unclear and hard to maintain. The progress-and-outcome callback for video processing is tied to that layer. The editor should run its exports through the Transcoder library (com.otaliastudios.transcoder) instead, and this callback should receive that library's progress, completion, failure and cancel events. What users see must not change. Progress still shows as a fraction from 0 to 1. A finished export still hands back either the transcoded file or the fallback URI. Failure and cancel still clean up the partial output and never deliver a result.

Today VideoProcessCallback implements the in-project TranscodeCallback. Its onProgress clamps the value to between 0 and 1 through an unclear helper, l0_2.s, and writes it into the MutableFloatState. onSuccess clears processing before it calls onResult. onError null-checks the throwable, clears processing, deletes the output file and sets an error message. onCancel clears processing and deletes the output with no message. Small helpers in c0_2 do the null check and wrap any exception thrown during the delete. Since the export code elsewhere is moving to Transcoder, ClipDataSource, DefaultVideoStrategy and related classes, this callback probably ends up registered as that library's listener. So it has to implement TranscoderListener rather than the old interface.

I keep the class and its fields as they are and only rename the overrides. onSuccess becomes onTranscodeCompleted(int successCode), onProgress becomes onTranscodeProgress, onError becomes onTranscodeFailed, and onCancel becomes onTranscodeCanceled. The bodies keep their order. I ignore successCode, so every completion takes the existing path to the output file or fallbackUri. I also replace the unclear helpers with the plain Kotlin runtime calls they match. RangesKt.coerceIn does the clamp, Intrinsics.checkNotNullParameter does the null check, and ResultKt.createFailure handles the caught delete exception. Function1 now comes from kotlin.jvm.functions. I could write a small adapter that wraps the old interface, but that would keep the layer we are trying to drop.

Other code still needs a look. I have to check where this callback is built and passed to the Transcoder builder, and whether the fallback and message wiring in the editor screen still lines up. Tests should pin down a few things. Progress values below 0 or above 1 must be clamped. processing must be false by the time onResult runs after completion. A failure must delete the output, set the message and never call onResult. A cancel must delete the output with no message and no onResult. A delete that throws must not stop the failure message from being set.